The Game, Help and Credits tests each repeat the same four menu checks: Help, Credits and Home open their screen and finish the current one, and Exit goes home. Put those checks in one shared place so all three screens are tested identically and the block cannot drift between copies.

Screens already holds assertOpens, which clicks a menu item, checks the started intent's component class and that the screen is finishing, and assertExitsHome. GameTest and HelpAndCreditsTest each call these four times in the same order: helpmenu to Help, creditsmenu to Credits, homemenu to MainActivity, then Exit. The three copies are identical except for which factory builds the screen. Each assertion has to get a fresh activity, because assertOpens leaves the screen finishing. So passing a single Activity instance won't work.

I'll add a static helper to Screens that takes a Supplier of Activity and calls get() once per assertion, keeping the fresh-instance behaviour. The tests can then pass GameTest::game, HelpAndCreditsTest::help and HelpAndCreditsTest::credits as method references. That needs a java.util.function.Supplier import. The helper should check exactly what the copied lines checked, in the same order, so test coverage does not change.